The analytics bundle builders have small bits of clutter that trigger IDE and lint warnings. Several factory methods create a throwaway local only to return it on the next line. Cart products are cast to ProductDetailsData even where the cast looks unnecessary. In the order-review loop, a variable named `findFirst` describes the lookup rather than what it holds. I'd like this tidied so the code reads cleanly and the warnings go away. Every bundle must keep exactly the same keys and values as today, since analytics dashboards depend on them.

Right now `fromAdjustAttribution`, the locale-based builder and `fromListItemMode` each assign `FireBaseBundle()` to a local `fireBaseBundle` and then immediately start the `putString` chain from it. That local is never used again, so I can start the chain directly from `FireBaseBundle()` in the return. The keys and values stay exactly as they are: the attribution fields, the lowercase and uppercase language and country, `appVersion` "8.11.2", and the "grid"/"list" choice based on `ListItemMode.GRID_VIEW`.

The casts need more care. In the products loop, `cartProduct` is passed to `createBaseProductBundle` as `cartProduct as ProductDetailsData`. In the order-review loop, `findFirst` gets the same cast. These items come from the cart, probably `CartHolder.getAll()` or something similar. If their static type is already ProductDetailsData or a subtype, the cast is redundant and can never throw. I need to check the cart item type and the parameter type of `createBaseProductBundle` before I drop the casts. If the types don't line up, the code will fail to compile rather than change behaviour quietly. I prefer removing the cast over loosening the parameter type because the cast is the thing the tools flag. Changing the signature would affect every other caller.

In the review loop, I'll rename `findFirst` to `cartProduct` so it matches the name in the earlier loop and says what the value is. Inside `let`, the code uses the outer name rather than `it`. Smart-casting keeps that non-null, so I'll keep that style and just apply the rename. That covers passing it to `createBaseProductBundle` and reading `quantity` for `putLong("quantity", ...)`. The lookup itself stays the same: it matches on `mainSku == simpleReview.configSku` and skips reviews that have no matching cart item. The USD conversion and two-digit rounding don't change either. That holds in the products loop too, including its existing note that the total is rounded once, so it may differ from the sum of the per-item prices.

Nothing outside these methods should need to change. A test should confirm the bundle contents are unchanged. It should build an attribution bundle and check each key, and check `fromListItemMode` for both grid and non-grid modes. For an order response whose simples match cart products, it should check that each item carries the converted price and the cart quantity. A review with no cart match should produce no item.